When a viewer sends the ticket gift in a live room, it currently goes through the general gift message flow. It should instead show on the gift bar's combo (lianfa) display as the current user's own gift, with the selected count. That way the ticket gift looks like the user's other combo gifts.

In sendGiftIntoMsg, LiveWatchDC builds a giftRequest for the ticket gift. It marks it canCombo, takes the gift from roomInfoModel and sets the business type to "tickeGift". Then it passes the request to roomHolder.giftMessageHolder.addGiftRequest, which routes it through the generic gift message pipeline instead of the combo display on the gift bar. What I want is for it to appear in the combo holder, roomHolder.giftLianHolder, attributed to the current user.

I replace that call with giftLianHolder.onGiftReceived and pass a LiveGiftLianFaModel. It is built from LiveConfigs.getCurrentUid(), a GiftLianFaModel wrapping giftRequest.getModel(), and giftRequest.getSelectNum(). The two model classes need imports. giftLianHolder may not be set up in every room state, so I guard it with a null check. If it is null, nothing is displayed and nothing crashes. I should confirm that GiftLianFaModel accepts the request's model type and that getSelectNum is set at this point. A test should check that sending the ticket gift reaches giftLianHolder with the current uid and selected count, and that a null holder is skipped.